The MeTest case errorAnswerForALeftPageIsDropped finds its home-feed row by hand. It reaches for the view holder without first scrolling the row into view. The same lookup already lives in ArticleTest's helpers, which do scroll. Tests outside ArticleTest need one shared way to start as a user and get a visible, laid-out home-feed row by its article body.

Right now errorAnswerForALeftPageIsDropped does several steps itself. It starts the app and waits for HomeFragment. It pulls the rv RecyclerView out of ShouYeFargment and waits until position finds "j35 mine". Then it calls laidOut(rv).findViewHolderForAdapterPosition and clicks iv_head. This copies what ArticleTest's package-private homeRow and feedRow do, with one difference: it never calls scrollToPosition. If the row sits below the fold, the view holder can be null, so the test probably only passes while the feed is short.

I'd rather not copy those helpers into MeTest. I'll move feedRow and homeRow from ArticleTest up into AppTestBase as protected methods and delete them from ArticleTest. ArticleTest's other helpers, such as rebound and detail, still need a look to confirm they can call the inherited versions. The ShouYeFargment import then moves to AppTestBase and leaves MeTest. The test can become homeRow(phone, "j35 mine") followed by clicking iv_head. What it checks afterwards stays as it is: OtherZhuyeFargment comes to the top and the follow button reads "加关注" before it is tapped.